Test files keep repeating the same Robolectric boilerplate. One pattern turns the log lines under a tag into a list of message strings, and another resets a private static by reflection. OmniataManagerTest, NewsfeedTest and Game's own helpers each carry their own copy. These should be shared test helpers, so new tests such as the IronSource ones can read SDK logs and reset state without copying code.

Right now OmniataManagerTest reads what reached the Omniata stub by streaming ShadowLog.getLogsForTag("Omniata") and mapping each entry to log.msg. Game.calls() does the same thing for the "Game" tag. The reflective reset of a private static "instance" field is written out in Game.start() and again in NewsfeedTest. The IronSource test I'm adding needs both: it must reset the "initialized" flag on two wrapper classes and read the "IronSourceSDK" log. A third copy of each snippet would be worse, so I'm pulling them into Game as logs(tag) and setStatic(cls, name, value).

Game.calls() becomes a call to logs("Game"), so its output order and content stay the same. In OmniataManagerTest the ShadowLog and Collectors imports become unused, so they go. The existing assertion over the Omniata calls, each with the settings suffix, should still pass unchanged. That confirms the helper keeps the order in which messages were logged.